The short-video data model keeps each video's play address in a field called `nickname`. The adapters fill that field from `video_url`, and the players, the preload loop and the share/download path all read it back as a URL. Anyone reading the code would take it for a user's display name, and the comment in the teenage-mode player has to explain that "nickname" really means the play URL. The field should be named for what it holds, with the same behaviour everywhere, so that nobody later mixes it up with a real nickname.

In MainPageShortVideoData, `nickname` is a String that ShortVideoViewPagerAdapter and TeenageModeShortVideoViewPagerAdapter fill from `shortVideoInfo.video_url`. In this teenage-mode ShortVideoPlayerPlugin, the start-play path uses it in four ways. It checks the field with `StringUtil.isBlank`. When `shouldDowngradeHttps()` is on, it rewrites the field in place from https to http. It passes the field to `getProxyUrl` and logs it. Separately, `preloadVideo` passes the same field to `preload` for the next three items within the list bounds. The only thing wrong is the name, and one line of the preload comment exists just to warn about it.

I'm renaming the field to `playUrl` instead of adding a new field next to `nickname`. A second field would mean keeping two fields in sync, and the in-place https rewrite would have to write to both. A straight rename keeps the rewrite writing back to the data item, so later plays and logs still see the http form. Every reader and writer of the field has to move together: this plugin, the non-teenage ShortVideoPlayerPlugin (its start-play and `preload` calls), ShortVideoShareContent, and both adapters. I also need to check that nothing else reads `nickname` from this class, for example reflection, serialization or JSON mapping keyed on the field name. That would probably show up as a compile error, but a name-based mapping would not. I'll drop the now-pointless line from the preload comment and keep the rest of it.

Behaviour should not change. A test should confirm that an item filled from `video_url` is preloaded and played from that same string. It should also cover the https downgrade rewriting `playUrl` when the config flag is set, leaving it untouched when it is not, and a blank URL still skipping playback.